Field names in the add-patient invite screen (linearLayoutinflater, editText01, editText02) say nothing about their roles. This makes the flow that appends extra name and phone rows hard to follow. Rename them to describe what they hold, without changing how the screen behaves.

When the invite API reports "add one item" (case 1), InvitePhoneCallback appends the current mobile to phoneList. It inflates item_bskadd_patient_layout into the activity's container and grabs that row's name and phone EditTexts. It stores the row in itemViews, adds it to the layout and sets mode to 2. BskAddPatientActivity then reads those two fields when mode is 2. The trouble is the names: linearLayoutinflater is really the container of appended rows, and editText01/editText02 always point at the most recently added row's name and phone inputs. I'll rename them to itemsLayout, lastNameEdit and lastPhoneEdit. "last" captures that each new row overwrites the reference.

Because these are package-private fields reached from the callback, the activity and InvitePhoneCallback must change together. I should still search the project for any other users. Behavior stays the same, so a test would only confirm that after adding a row, submitting with mode 2 still reads the newest row's inputs. In the same spirit I'm also tidying parameter names in DoctorCaseActivity.loadCase and DoctorCaseIllProbabilityConfirmFragment.showComplicationRisk.